In the login screen's view-binding class, the four views that have a click handler but no field on the activity are stored in fields named by order: firstClickView, secondClickView, thirdClickView and fourthClickView. Nothing in those names says which view each one holds. Someone reading bind or unbind has to match each field back to its findRequiredView call to know that one is the "back" button and another is the "yhxy" link. I want each field named after the view id it holds, so the bindings can be read at a glance and are harder to mix up when views are added or reordered.

Right now the binding class looks up mText_loginplus, back, yhxy and yszc with Utils.findRequiredView, each with the "method 'onViewClick'" description. It stores each one in a positional field, firstClickView through fourthClickView, and attaches a DebouncingOnClickListener to it. As the comment in bind says, these views have click handlers only and no target field, so this class holds the only reference to them. unbind then clears each listener and nulls the field. The behaviour is fine. The problem is that the names carry position and not identity, unlike the views handled earlier, such as qqLoginView and mImageView, which are named after what they are.

I will rename the fields to match their ids: mTextLoginplusView, backView, yhxyView and yszcView. That follows the existing pattern of the id in camel case with a "View" suffix. I considered dropping the fields entirely and only keeping the local view variable. That doesn't work, because unbind needs these references to clear the listeners, and the activity has no field to reach them through. So the fields stay and only their names change. Every use sits in this class, in the declarations, the assignments in bind and the clear-and-null steps in unbind, and all of them need to change together. The fields are public, so I still need to check that nothing outside this class refers to the old names. I expect nothing does, but it should be confirmed.

The order of lookups, the ids, the description strings and the listener wiring all stay as they are. A test should bind against the login layout and check that each of the four views gets a click listener that reaches onViewClick. It should then call unbind and check that each of those views has no listener left and that the binding's fields are null.